The gift voucher model still goes by the provisional name Voucher2, and the service calls carry numbered suffixes. That leaks into every screen and binding that shows a voucher. The code should use the plain name Voucher everywhere, so the model reads as the single canonical voucher type.

In GiftVoucherItemBindingImpl, executeBindings pulls the voucher off the VoucherItemViewModel into a local GiftVoucher. That local is typed Voucher2, and the class imports Voucher2 from the data.voucher package. Once the model class is renamed to Voucher, this binding no longer compiles unless its import and the local's type follow. None of the binding logic needs to change, only the type name.

The rename has to land everywhere at once. GiftVoucherUnwrappedItemBindingImpl, GiftVoucherItemViewModel, CoopVouchersWebService's Retrofit signatures and VoucherRepository's cache and error fallback all change with it. The repository also moves to unsuffixed service calls such as activateVoucher. One wrinkle is that the local VoucherItemViewModel variable in this binding is itself named Voucher. It sits alongside the type name, so I need to check that the binding still compiles with it unchanged. A test should confirm that the binding still builds and renders an item from a Voucher.